Several local variable and parameter names in the event and speaker screens no longer describe what they hold. In the event list click handler, an Event is called `task`. The speaker label is `event_speaker`, which is snake case. The rating listener uses generated names like `ratingBar1`, `v1` and `b`. Speaker parceling code calls a Speaker `imageHolder`. These names mislead readers and slow down review. The wanted outcome is names that match their meaning, with no change in behavior.

In `onEventClick`, the clicked CellItem is cast to an Event and stored as `task`. The dialog's content TextView is called `event_speaker`. The RatingBar listener lambda takes `(ratingBar1, v1, b)` and forwards them to `onRatingChanged`, whose parameters are `v` and `b`. None of these names tells you that the values are the rating and whether the user made the change. Someone reading `submitRating(task, ...)` could think tasks exist as a concept in this app. I'm renaming the Event to `selectedEvent`, the TextView to `speaker`, and the listener arguments to `bar`, `rating`, `fromUser`. I'm also giving `onRatingChanged` the parameters `rating` and `fromUser`, which match the meaning of the RatingBar callback.

I'm doing the same cleanup in the related files. In Speaker's creator and SpeakerParcelizer, `imageHolder` becomes `speaker`. `Event.setDay`'s parameter `id` becomes `day`. Once the parameter name is correct, the Javadoc that only explained the odd name can go. `SpacingItemDecoration`'s `spacingInDp` becomes `spacingResId`, because it is a resource id and not a dp value, and its comment is updated to match. In SpeakerFragment, the transition options object becomes `transitionOptions`. I'm leaving the field accesses and the parcel read/write order exactly as they are. That order is the one real hazard in this area, so I'll check that write and read still list the fields in the same order.

Nothing observable should change. The rating still starts at 2.5 before the listener is attached. `onRatingChanged` still clamps by reading `ratingBar.getRating()`, not the new `rating` parameter, so the rename can't affect clamping. A test should pin down behavior rather than names. A Speaker should round-trip through a Parcel with every field intact, and a rating dragged below one star should end up at one.